Toast calls across the app pass a bare 1 as the duration to ToastUtil.show. In the image upload callback, this covers the head image, qualification certificate and title certificate success messages and the failure message. A reader cannot tell what 1 means without looking up Android's constants. The wanted outcome is that every call states its duration by name, so the intent is obvious. On-screen behaviour should not change.

ApplyImageUploadListener2 shows a toast after each of the three upload types and in onFailed. Every call passes the magic number 1 as the duration. Some call sites elsewhere even carry comments explaining that the third argument is a duration, which shows the literal is unclear. Android defines Toast.LENGTH_LONG as 1, so using the named constant keeps the behaviour the same. I only need to import android.widget.Toast in each file that lacks it. I could have ToastUtil expose its own named durations, but the platform constant already exists and callers already target Android. Adding a wrapper would just be another layer to learn.

This is a project-wide sweep. The same replacement applies to the submit, reset password, reset phone, login, logout, SMS and registration paths, plus other callers. Where comments existed only to explain the literal, I delete them. A grep for ToastUtil.show calls ending in a literal 1 should come back empty afterwards. It is also worth checking whether any call passes 0, to keep things consistent. There is no behaviour to test beyond the code compiling.